When an auID login finishes, the caller gets the login-complete action, but that action only carries its params in args. Its state has no data or result. Callers and stores that read the action's state need the params there, and a result that says the login happened.

Right now the init of LOLaLoginCompleteAction only copies params into args. A caller screen, like a mini app that starts a re-login after its ID token runs out, probably learns what happened from the dispatched action's state, not its args. Reading StateKey.DATA or StateKey.RESULT_OPTION gives it nothing, so it cannot tell that the login is done. The class comment describes args only, and I update it to match.

The fix is in the same init. I keep args.putAll(params) as it is, then set StateKey.DATA to params and StateKey.RESULT_OPTION to "LOGIN". Both setState calls run in the init, so a caller that wants a different result can still override it afterwards. I put this in the action instead of in each caller so every path gets it. I still need to check that LoginCompleteStore and the callers read these keys the way I expect. A test should open the login page for a caller, reach the done URL, and assert the caller reacts to the completed login.